Several names in the audio cache code say something other than what they do. `CacheItem.currentItem()` returns a fresh empty item. `createFilePath` and `setItemFilePath` deal with a bare file name, not a path. Redundant null checks also clutter the service. Readers are misled, so names should match behaviour and the dead checks should go, with behaviour left unchanged.

`getItem` in `AudioCacheMap` falls back to `CacheItem.currentItem()` when a URI has no entry. That method only builds a new, blank `CacheItem`, so "current" suggests shared state that doesn't exist. I'll rename it `empty()`, which matches its own doc comment. `createFilePath` returns a hex hash of the URL joined to a sanitised last segment. That is a file name, not a path. `setItemFilePath` stores into `item.fileName`. I'll rename both to say FileName. I'm renaming rather than adding aliases, because nothing gains from keeping the old misleading names.

Callers must follow. `AudioCacheUpdater` calls `setItemFilePath`, and other callers of `createFilePath` and `currentItem` probably exist and still need a grep. In `AudioCacheService` I'll rename `saveCurrentFirst` to `mergeCurrent`, since the flag merges maps and saves nothing. I'll also drop the `cacheMaps != null` and `newMap != null` checks, which repeat checks already made just above. This is pure refactoring, so existing tests should pass unchanged. A test could still pin that `getItem` on an unknown URI returns a new item each time, not a shared one.